When a player puts out a siltstone fire pit, the server has it as unlit, but the client's copy of the block stays lit. It keeps giving light and keeps showing flames, so what players see no longer matches the world. Putting the pit out, and lighting it again, should reach the client. There it should read as not LIT with light 0 and no flame particles, and when relit it should read as LIT with light 13.

Today using the fire pit toggles its LIT state on the server's level, and the light-toggle tests only check the server (LIT, sound trace). The redstone core test has the same gap. It puts the core onto the client level by hand before using it, and never checks that the broken core shows up on the client afterwards. So block changes on the server are probably not being sent to the client level that Minecraft.m_91087_().f_91073_ holds. I think the right fix is to pass block updates from the server level to the current client level when the state changes. Setting the client state by hand in each block's use handler would miss any other path that changes a block. This also lets the redstone core test drop its hand-placing and read the block entity off the client once placeAndUse has run.

The new test should cover the whole round trip. Put the pit out and check on the client that LIT is false and that m_60791_ gives 0. Then call animateTick and check that the client trace stays empty, meaning no flames. Use it again and check that LIT is true with light 13. The redstone core test should also check that the client holds BROKEN_REDSTONE_CORE after the 55-tick break. An edge case to watch: when no client level is set, sending the update must not fail.